The start test only checks that the app opens on the calendar tab and saves a screenshot. It says nothing about three things the app does at launch. It should schedule the daily holiday alarm. It should show a one-time intro for the current tab, which stays dismissed once its button is tapped. It should also hide or show bottom-bar tabs according to the user's tab settings, and react live when a setting changes. Any of these could break without a test failing. I want tests for all three behaviours so that regressions surface in the build.

Right now the test builds MainActivity from its launcher entry. It checks that the primary navigation fragment under nav_host_fragment is a CalendarFragment, then draws the decor view into a bitmap and writes target/start.png. That covers the initial screen and nothing more. The alarm, the intro dialog and the tab visibility rules all run during startup, but no assertion touches them.

The alarm is the cheapest to cover. I can extend the existing start test instead of writing a new one. After the activity is set up, I get AlarmManager through getSystemService(Context.ALARM_SERVICE) and assert that Robolectric's shadow reports a next scheduled alarm. I only assert that it is non-null. I'd rather not pin the trigger time or interval, because I'd have to confirm those in the scheduling code first.

The intro needs its own test because it depends on persisted state. I set up the activity and take ShadowDialog.getLatestDialog(). I assert that it is an IntroDialog and that its title field equals the string resource title_calendar. Then I click the view with id button. Judging by how the app probably records a seen intro, Prefs.get(title) should then return the title itself. I still need to check that in IntroDialog. Next I call ShadowDialog.reset() and build a second activity. Since Prefs persists across activities in the same test, no dialog should appear, and getLatestDialog() should be null. The reset matters. Without it, the stale dialog from the first launch would make the null check fail even when no new dialog appears.

For tab visibility, I write Constants.KEY_BOOKS as false before launch. Then I look up the BottomNavigationView nav_view and assert that navigation_books is hidden while navigation_fengshui stays visible. That second check confirms the fengshui tab does not react. After that I set KEY_BOOKS back to true without recreating the activity and expect books to be visible again. This pins down that the activity listens for preference changes, not just reading them once in onCreate. If that listener is dispatched through the main looper, I may need to idle it before asserting. I'll look at how Prefs notifies before settling the test.

A possible gap is state bleeding between tests through Prefs. Robolectric normally gives each test a fresh application and shared preferences. If Prefs caches values in a static, though, the intro test's write could leak into the other tests. I need to check that before relying on the isolation.